The underline animation used under the e-coupon menu ignores the colour it is given when that colour is fully opaque, such as Color.RED. The view keeps its old background and the underline shows the wrong colour. Any real colour passed in should be applied. Only the documented "leave unchanged" value should keep the existing background.

The UnderlineAnimation constructor sets the background only when `color > -1`, and its Javadoc says any negative value leaves the background alone. Android packs colours as ARGB ints, so any colour with a high alpha byte, including every opaque colour like Color.RED (0xFFFF0000), is negative as an int. The check therefore drops exactly the colours callers usually pass, and only quite transparent colours get through. I could switch to a separate boolean or an overload without a colour, but the documented sentinel is -1. Comparing with `color != -1` fixes the bug while keeping the signature and existing callers unchanged. The Javadoc must also drop the "any negative value" wording. One edge case remains: -1 is also 0xFFFFFFFF, opaque white, so a caller asking for white still gets no change. Callers that pass white probably need a look.

The test builds a plain View with the Robolectric application context. It constructs UnderlineAnimation with Color.RED and asserts that the view's background is a ColorDrawable whose colour is exactly Color.RED. That pins down the opaque-colour case that fails today.